SearchHippyPage can load a Hippy module, but nothing ever tears the module's window down again. Hosts that close or reopen the search page have no way to release it. We want callers to be able to destroy the page's window and load the page again later.

Today SearchHippyPage keeps the loaded module in its `window` field. loadPage sets it up and nothing clears it, so the engine never gets to destroy that module. I'll add a public teardown method. It hands `window` to `QBHippyEngineManager.getInstance().destroyModule` and then nulls the field. The null check makes a second call, or a call before any load, a no-op. Clearing the field matters because a later loadPage should see a clean state rather than a dead module, and that is what lets the page be loaded again. I'd rather use the engine manager's own destroy path than just dropping the reference, because dropping it would probably leave the engine still holding the module.

Separately, SearchRnManager's shared flag is now called `enabled`, so the demotion callback in getCusTomDemotionView has to write the new name. It still turns the manager off and returns no fallback view. Callers that should tear the page down still need a look to wire in the new method. A test should pin down that a destroy followed by loadPage works, that calling destroy twice is harmless, and that demotion still clears the flag.